The generated factory for the scheduled-queue view model depends on a type named `a_2` from package `l7`. That name is unclear, so a reader cannot tell it is the standard injection provider contract. The factory and its static helpers should declare and accept the standard provider type, matching the rest of the Hilt-generated code in the app. This keeps the dependency graph readable and consistent.

Today `ScheduledViewModel_AssistedFactory_Factory` implements `l7.a_2`. Its field, constructor, `create` and `newInstance` all take an `a_2<ScheduledRepository>`. Nothing is resolved early: `create` keeps the provider as given, and `newInstance` hands it to a new `ScheduledViewModel_AssistedFactory`. That assisted factory is moving to `javax.inject.Provider<ScheduledRepository>` in its constructor. So this factory has to pass the same type, or `newInstance` stops compiling. The singleton component is also switching its `provideScheduledRepositoryProvider` field to `javax.inject.Provider`. That is probably where `create` gets its argument from.

The fix is to replace the opaque import with `javax.inject.Provider` and use it everywhere `a_2` appears. Behaviour stays the same. I considered wrapping or adapting one type to the other, but that adds indirection. It is also pointless, since every neighbouring factory is making the same rename. I keep the raw `implements Provider` to match the sibling `ServicesModule_*Factory` classes rather than adding a type argument here. I should check that the `get()` body, which isn't part of these edits, still satisfies the raw interface, and that no remaining caller passes an `l7.a_2`. A test should confirm that `newInstance` returns an assisted factory whose view model is built from the repository the provider supplies.